CP ring cards with no SVGA effect show the wrong fallback image: they get the ring background instead of the card background for their ring level. Resuming a card's animation also breaks. Both should work so cards look right and keep animating.

When a card's `cardEffect` does not end in ".svga", the adapter fills `svgaImageView` with `UserResUtils.getCpRingBg(item.ringLv)`. That is the wrong asset. The card-sized background comes from `getCpCarBg`, which takes the same `ringLv` string, so I'll switch to it. The dialog that renders the same items should make the same switch, so both places agree. For Kotlin to call `getCpCarBg` directly on `UserResUtils`, it has to be a static method rather than an instance one. `getCpCarBg` switches on the `String`, so it is case-sensitive and any unknown value falls back to the level 1 background. A null `ringLv` would throw, and whether the item can carry null still needs a look.

The resume path passes `svgaDrawble?.a_5` to `startAnimationFromAppointFrame` at frame 41. The name `a_5` is unclear, and it is probably not the drawable's movie data. I'll pass the drawable's `videoItem` instead, which keeps the null-safe call and the same frame.

A test should pin down three things:
- A card whose effect does not end in ".svga" gets the `getCpCarBg` resource for its `ringLv`.
- ".svga" effects still load through `loadSVGAWithDefaults`.
- Resume hands over `videoItem` with frame 41.